Widgets in a flex container have their placement computed by getFlexLayoutParams(), but nothing applies that placement to the widget's view. Screen-reader hints also have no shared way to be spoken. Widgets need both: to take their flex placement on their own view, and to announce a hint even when they have no view on screen.

LuaWidget already builds a ContainerView.FlexLayoutParams from the widget's left, top, width, height, min and max properties. It does not set that object on the widget's view, so every caller probably has to repeat the getWidget().setLayoutParams(...) step. I'll add a small instance method that does exactly that, so flex containers and widget subclasses have one place to call. For accessibility I'll add a static helper that takes a hint and an optional view. When the view is null it falls back to the current activity's decor view, which lets code with no view of its own, such as form-level or action-bar code, still be heard.

There are two edge cases. KonyMain.getActivityContext() can return null when no activity is up, so I check it before reaching for the window. A null hint or a null view after the fallback should do nothing rather than throw. Tests should check three things: setFlexLayoutParams leaves the view with the params getFlexLayoutParams returns, announceAccessibilityHint sends the hint to the given view, and it falls back to the decor view when no view is given.